Several Robolectric service tests (WebCrm, Durc, Cip, AssegnoUnico) each carry their own private helper for typing into a Compose text field. These helpers walk the view tree and the semantics tree in slightly different ways. The WebCrm one also always picks the first editable field it finds and does not wait for it to appear. The duplication is hard to maintain, and the behaviour drifts between tests. Every test should type text the same way, through the shared test support, choosing the field by its position on screen.

In WebCrmTest, typeText takes the window's decorView and breadth-walks the Android view hierarchy with generateSequence. It picks the first ViewRootForTest, then descends the semantics tree depth-first until it reaches a node with SemanticsActions.SetText. It invokes that action with an AnnotatedString and pumps. It has no index, and it does not retry. If the field is not composed yet, first() or the !! fails straight away. DurcTest, CipTest and AssegnoUnicoTest each define their own type(activity, index, text). Those collect every SetText node across all compose roots and wait for the index-th one through ScreenText.waitFor.

The shared object ServiceTestSupport already holds the label-based field lookup, so an index-based type(activity: Activity, ...) belongs there as well. I'll reuse the fields/collect walk that Cip and AssegnoUnico already share. Typing against a plain Activity lets one helper serve every screen. WebCrm then calls ServiceTestSupport.type(activity, 0, ...). Index 0 probably matches what the old first-match search chose, because both traversals visit a node before its children. One caveat: the view ordering differs (breadth-first views before versus depth-first now), so on a screen with several compose roots index 0 could in principle land on a different field. I should check that the WebCrm screen has a single editable field or root.

This leaves the Compose semantics imports unused in all four test files, and the android.view imports unused in Durc, Cip and AssegnoUnico, so they go. Cip drops its ScreenText import, which nothing else there needs. WebCrm and Durc still use ScreenText.click. The existing WebCrm flow is the check: after typing the message, "Invia richiesta" must still trigger the sgw_webcrm_send_request call.